Two problems affect the saved-videos (drafts) row on the profile and the upload list. After a draft is removed from the row, tapping one of the remaining drafts can open the wrong draft instead of the one tapped. Separately, the upload list keeps reacting to upload-service broadcasts after it has been closed, so a screen nobody sees still changes its status label. A tap should open exactly the draft under the finger. A closed upload list should stop listening. Both need tests.

The drafts adapter in the profile's horizontal row probably decides which draft a row opens when the row is bound, either by capturing the position or the item at that moment. When `removeVideo` takes an entry out of `list`, rows that are already bound are not rebound. A later tap on what is now the first remaining row then resolves to a stale index: it runs past the end of the list. I plan to resolve the draft when the tap happens, from the holder's current adapter position, and to ignore taps while no position is available. I prefer this to calling a full notifyDataSetChanged after a removal, because that only hides the stale-binding window.

The upload screen probably registers a LocalBroadcastManager receiver for "service_broadcast" and never unregisters it. After the activity is destroyed, an "upload_count" extra still arrives and flips the visibility of `label`. The receiver needs unregistering in the lifecycle callback that matches where it is registered. I still need to check which callback that is, so that a pause-and-resume cycle keeps live updates working.

The test pins down both cases. It saves two drafts with a short sleep between them so their ids differ. It then holds the view of the second row, removes the first draft through `removeVideo`, and taps the held view. The tap must start ShareActivity, and storage must afterwards contain only the removed draft's id, which proves that the kept draft was the one opened. For the upload list, it creates the activity, tears it down through pause, stop and destroy, and sends a broadcast with a count of 0. The `label` must remain GONE after that broadcast.